The UI code builds every colour from a packed ARGB literal by calling through a helper referred to as `a3.j0_2`, as in `a3.j0_2.Color(4279776340L)`. The same holder also supplies `RectangleShape`. The name `j0_2` says nothing about what the holder is. Readers of the capture card, membership panel, dialog buttons, quiz slot and result renderer can't tell at a glance that these are plain colour constructors. Call sites should reach this holder under the readable name `ColorKt`. Every colour and shape must render exactly as it does today.

Right now every screen that needs a fixed colour wraps an ARGB `long` with `a3.j0_2.Color(...)`. Sometimes it is boxed into `new a3.Color(...)` for gradient lists, and sometimes it is passed straight as a `long` to `TextKt.Text` or to the icon call `e2.t1_2.b`. In this file the capture card uses it for the two gradient stops, the document-scanner icon tint, the hint text colour, the button accent and the dot separator between the two links. The result renderer also takes `RectangleShape` from the same `j0_2` holder. The behaviour is fine. The problem is that `j0_2` is an unclear name, so nothing at the call site says "this is the colour factory."

The need is naming, not logic. The holder is the top-level home of the `Color(long)` factory and `RectangleShape`. Compose readers expect that home to be called `ColorKt`. Its siblings in the code already read that way: `a3.Color.Transparent`, `a3.Color.White`, `TextKt.Text`. I want the factory calls to match so the package reads consistently.

I could leave `j0_2` in place and add a forwarding alias, or pull each literal into named constants per screen. An alias leaves two names for the same thing and invites drift. Named constants are a bigger, separate refactor. They would also disturb places like `DialogButtonContent`, where a comment asks that repeated literals be kept in step. A straight rename of the holder, with every reference following it, keeps each call site's shape identical and changes only the qualifier. Every ARGB literal stays the same. That includes the conditional in the result renderer that picks between two literals based on `level.equals("high")`, and the torch tint chosen from the boolean state.

The edge cases are about completeness rather than runtime. `RectangleShape` lives on the same holder, so the result renderer's background call has to move to `a3.ColorKt.RectangleShape` along with its `Color` call. Otherwise it won't resolve. Any call that is left on `j0_2` will stop compiling once the holder is renamed, so the compiler will catch misses. The holder itself is probably renamed in a file outside the six updated screens, and it still needs a look to confirm nothing else there depends on the old name. Reflection or string lookups by class name would not be caught at compile time, so I should search for the literal text `j0_2` as well.

The other files that change with this one are the torch/update text, the dialog button variants, the membership panel's gradient and texts, the quiz slot's torch icon, and the result renderer's level-based background. Each needs only its qualifier updated. None of the arguments, modifiers, composer flags or packed integers should be touched. The comments that describe colour pairing stay accurate because the literals don't move.

A test should pin down that rendering is unchanged. Compose screenshot or golden tests of the capture card, membership panel and dialog buttons would show that the gradient stops, text colours and icon tints come out identical. That should include the result card under both the "high" level and another level, and the torch icon in both on and off states. Beyond that, a clean build of the whole module is the main check that no reference to the old holder remains.